The rules web page screen can crash if a page load error arrives after the screen's views have gone away, for example once the user has left the fragment. The embedded browser also remembers passwords typed into pages, which we don't want. The error handling should no longer crash, and passwords should not be saved.

In MyRuleWebView, the WebViewClient's onReceivedError hides webview and shows the fallback tv. The callback is asynchronous, so it can probably fire after the fragment's view is torn down. If those fields are nulled at that point, which I still need to confirm in onDestroyView or similar, the visibility calls throw. I'll add a guard that returns early when either webview or tv is null. That is simpler than cancelling or unhooking the client on teardown, and it leaves the visible behaviour the same when both views exist.

In the settings block, setSavePassword(true) makes the WebView remember passwords. I'll pass false and update the comment to match. I'll leave setSaveFormData as it is, because the request only covers passwords. A test should trigger onReceivedError with null views and expect no exception. With live views, the same call should still swap webview to GONE and tv to VISIBLE.